Fragments and activities that pass models through bundles and intents currently use a local ParcelUtils helper. That helper exposes two parallel APIs, wrap/unwrap and marshall/unmarshall, for the same job. We want every screen, including the coming-soon fragment, to use the Parceler library's Parcels API directly. This gives one consistent way to wrap and unwrap, and lets the helper be retired.

ComingSoonFragment.newInstance puts the tile under "tide_model" using ParcelUtils.wrap. onViewCreated reads it back with ParcelUtils.unwrap and casts it to DrawListModel. The same pattern appears in the sibling fragments and in DrawDetailActivity. EntryTabFragment uses marshall/unmarshall for the same purpose. I want all of these sites to call org.parceler.Parcels, whose wrap and unwrap have the shape these calls already use. This probably lets the helper be deleted once nothing imports it, but I still need to check that across the project. I'm not adding another thin wrapper, because that would just move the duplication somewhere else.

In this file I only change the import and the two call sites. The key "tide_model" and the cast stay exactly as they are. Wrap and unwrap have to go through the same library, and every screen that reads or writes "tide_model" is switching together, so the sender and receiver stay compatible. A test should round-trip a DrawListModel through newInstance and onViewCreated and confirm that the title and the tile come back intact.